The `getInstance` factory on `AnalyticsImpl` names its `FirebaseApp` parameter `remoteConfig`, and its Javadoc `@param` uses the same name. This misleads anyone reading or calling it into thinking a Remote Config object is expected, when the method actually takes the Firebase app whose default status and data-collection default it reads. The parameter and its documentation should describe what is really passed in. Behaviour must stay exactly the same: same checks, same subscription logic, same bundle contents.

Right now `getInstance` takes a `FirebaseApp` under the name `remoteConfig`. Inside the method it null-checks that argument. It calls `isDefaultApp()` on it to decide whether to subscribe to `DataCollectionDefaultChange`. It also reads `isDataCollectionDefaultEnabled()` from it to fill the "dataCollectionDefaultEnabled" entry in the bundle. None of those uses has anything to do with Remote Config, so the name is simply wrong. The Javadoc repeats the mistake while correctly calling it the `FirebaseApp` instance the Analytics instance is initialized with.

The fix is a pure rename to `app`, applied consistently. That covers the `@param` tag, the signature, the `Preconditions.checkNotNull` call, the `isDefaultApp()` condition that guards the subscription, and the `isDataCollectionDefaultEnabled()` read when building the bundle. I keep the type `FirebaseApp` and the parameter order as they are.

Java parameter names are not part of the binary signature, so callers need no changes and `@KeepForSdk` consumers are unaffected. If any caller uses reflection on parameter names, that probably still needs a look, but it is unlikely. The lambda passed to `subscribe` does not capture the parameter, but every other reference must be renamed or the file won't compile. That compile error is the main risk, and a build catches it immediately.

No new test is really needed. Existing tests should still show three things. A default app subscribes and puts its data-collection default into the bundle. A non-default app does neither. Passing null for the app throws.